The composable code that applies node updates calls helpers under the opaque name `bo1`, as in `bo1.o(...)`, `bo1.k(...)` and `bo1.c(...)`. Reading what a layout node receives, or why a comparison succeeds, means looking the helper up every time. These call sites should use descriptively named helpers, with behaviour unchanged.

In this block, every column and row node gets the same sequence: `bo1.o` is called for the measure policy, the locals map and the composite key hash, then `bo1.k(composer)`, then `bo1.o` again for the modifier. `bo1.o` takes a setter, the composer and a value, so it probably schedules an update of that node property. `bo1.k` comes right after the key-hash setter, so it probably completes the key-hash step. Elsewhere `bo1.c` compares two values, such as statuses against "failed" or a stored key hash against the current one. The name `bo1` says none of this.

I'm pointing these call sites at the readable equivalents on `NotificationUtils`: `applyUpdate`, `finishKeyUpdate` and, in other files, `areEqual`. The arguments and call order stay as they are. I'm not wrapping the five-call sequence in a new helper, even though it repeats twice here. Keeping the per-setter calls keeps each property update visible, and the sibling files already vary the sequence (some use `NodeUpdates.setKeyHash`), so a shared wrapper would not fit everywhere. Every remaining `bo1` use across the project still needs a check, and I need to confirm the new helpers delegate with identical semantics, especially equality on null values. A test should check that the column and the row receive the same setter values, in the same order, as before.